The note-photo upload test in NoteFileTasksTest is flaky because of the tests that run before it. UploadTaskManager is a process-wide singleton, and its queue and its persisted tasks outlive each test's application. Tasks left by earlier tests sit ahead of the new photo task, and they may point at a backend that no longer exists. The test now works around this with retry loops and a leftover debug print. I want each upload test to start from an empty queue, with the blob URL pointing at the stub backend in every test, so the result is deterministic.

At present UploadTaskManager keeps a static instance and a static taskThread. That state survives across Robolectric tests, while the Application is recreated for each test. NoteFileTasksTest calls processNextTask up to ten times in the hope that its own task eventually comes up. It also prints the private tasks field by reflection, which tells me I was already trying to see what is stuck in the queue. Besides the in-memory queue, the tasks are stored under "preferences_upload_tasks" in the app preferences. A fresh singleton would reload that key, so I have to clear it as well as drop the instance.

The shared helper in VisitTestEvent has to do this in order. First I post a marker to taskThread's looper and wait on a latch, bounded at ten seconds. That lets any work earlier tests posted to the thread finish, so it cannot write to preferences after I clear them. Then I set instance to null and remove the preferences key with commit, not apply, so the removal is synchronous. I use reflection because adding a reset method to production code only for tests seems worse. The field names are now a hidden dependency, though, and will need care if they change. I keep the thread itself alive, since a new manager probably reuses it.

I also set goomeo.blob.url next to goomeo.api.url in startBackend. Then VisitReportFragmentTest no longer needs to set and clear it itself. If it kept clearing the property, the startBackend call in its finally block would set it again. NoteFileTasksTest calls emptyUploadQueue in setUp after startBackend, and I drop the debug print and the comment about earlier tasks running first. The test should show that the photo's azure blob gets filled in from a clean queue.